The empty-state height calculation in MyAlarmAdapter carries a pointless (int) cast on a value that is already an int. It adds noise and triggers redundant-cast lint warnings. The code should read cleanly, with the computed height unchanged.

When MyAlarmAdapter binds the empty item, it sizes the view to the window height minus twice tab_height. getDimensionPixelSize already returns an int, so casting it to (int) does nothing. Because of how the line is written, the cast applies only to the method result before the multiplication. Either way it is redundant, and since int times 2 stays an int, dropping it cannot change the value of tab_etcHeight or lp.height. The same cleanup fits casts elsewhere in the project, such as the WindowManager cast on getWindowManager() and the View cast on findViewById, which are handled alongside.

I keep this to removing the cast only. I leave the local name tab_etcHeight and the layout logic alone so the change stays purely cosmetic. No behaviour test is needed beyond confirming that the build compiles and the empty view still fills the window height minus two tab heights.